Code throughout the app reaches the greenDAO session through a method called `LockApplication.getAppConfig()`. The name suggests app configuration, not a database session, so readers are misled about what callers are getting. The accessor should be named for what it returns, and every caller, including tests, should use the new name.

In the vault photo delete path, the activity asks `LockApplication.getAppConfig()` for the `SingleImageModelDao`. It builds a `whereOr` query that matches either the vault path (`photoDir + "/" + pathName`) or the selected path, and takes `unique()`. If a row comes back, it calls `deleteInTx` and then deletes the file. The accessor's name hides the fact that it is the DAO session. I'm renaming it to `getDaoSession()`. I'm not wrapping the calls in a helper, because the DAO chains differ from site to site, and a plain rename keeps the behaviour exactly as it is. The query logic, the null check and the order of record deletion before file deletion all stay the same.

The rename has to reach every caller, or the build breaks. The application class needs the rename itself, and that still needs a look. The callers are PickBigImagesActivity, NewMoveFileActivity, the two vault fragments, LoadAppListService, and the tests VaultTestBase, LockInfoManagerTest and StartTest. The existing tests already check that the session yields a non-null `CommLockInfoDao` and that vault rows go through it. They should keep passing with the new name.